Several UI classes import RxAndroid's AndroidSchedulers under the alias MainScheduler, so readers and searches looking for AndroidSchedulers.mainThread() miss these call sites. We want the library's real name used everywhere so threading code is consistent and easy to find.

ChattingAdapter imports io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler and uses it in one place: the sendFailLayout click stream, which debounces for 300 ms and then calls observeOn(MainScheduler.mainThread()). The alias does no work. It only hides the real type. It shows up the same way in several other views and adapters: the consultation status item view and adapter, the two evaluation review adapters, AutoRollable and RollingCardBannerView. So this cleanup has to go across all of them together, or the inconsistency stays.

I'm dropping the alias instead of adding a shared wrapper object. A wrapper would just be another indirection over a one-line library call. Behavior stays the same, since mainThread() resolves to the same scheduler either way. The risk is a leftover MainScheduler reference, which would fail to compile, so I'll search the project for the alias before finishing. A build is enough to check this. No behavioral test is needed.